Two problems in the children's app list need fixing. First, if a parent opens the search box in the first-selection list, types a query, and then leaves with the toolbar's back arrow, the next time that list opens it should start with the search closed and the query empty, not carry over the old search. Second, two apps whose labels are both empty must count as equal in the list's sort order, whichever one is compared first, so the ordering stays consistent. Both behaviours should be covered by tests.

The test class already opens the list through the openList helper and waits for rows with SetupRun.appRows. For the search case I want to copy what a parent does. I switch the COUISearchViewAnimate into its search state with changeStateImmediately(1), set the query "gam" on its inner search view, and then click the toolbar's navigation button. The toolbar doesn't give me a handle to that button, so I loop over its children and click each ImageButton. After that the activity has to be finishing. Then I open a new list with firstSelectStart set to true and check that its search view reports state 0 with an empty query. The app code that clears the search state when leaving this way probably still needs a fix or a check. I'll find that out from whether this test passes.

For the sort order, AppOrderComparator in app.lanmenix is what the list sorts by. A comparator has to be antisymmetric, and two empty labels are the edge case where it most likely breaks, for example if an empty label is always pushed to the end whichever side it is on. I'll build two ChildrenAppInfo objects with different package names and empty labels. Then I'll check that compare returns 0 in both directions with the flag set to true. Checking both directions is what shows the tie really holds. I am testing the comparator directly, not through the activity, because that keeps the ordering rule on its own and avoids any dependence on how packages get installed.

Both tests need two new imports, ImageButton and AppOrderComparator. The KidHome tests in the other file change at the same time, but this class doesn't touch them.